The resource depot code uses an unclear name, "RalsaLio", for its main depot types, services and package. It shows up in the depot list item inside the search entity, the item deserializer, the open-depot service call, the controller and callbacks, and the preview and recall screens. It says nothing about what the thing is, so anyone reading the depots grid or the search handling has to work out that it means a resource depot. Please rename these to plain resource-depot names throughout. Server requests, JSON handling and screen behaviour must not change.

Today the depots grid fragment gets a ResourceDepotsSearchEntity and reads its depots through getCamps(). Each entry has the nested type RalsaLio. The fragment copies the array into a mutable ArrayList for DepotsAdapter, casts the view tag to RalsaLio when the primary action is tapped, and reads getBusynessType from it. It opens a depot through ResourceDepotsService.openRalsaLio with a RalsaLioCallback. RecallTimeDialog is imported from a package called ralsalio. Nothing here is broken. The problem is only the name: it is unclear, and it sits right next to code that already says "resource depot" everywhere else. That makes the fragment, the deserializer and the controller harder to follow than they should be.

I want one consistent term, so I'll rename every RalsaLio identifier to ResourceDepot. That covers the nested entity class, the item deserializer, the controller, the plain and retry callbacks, the service method, the full-depot entity and the ralsalio package that holds the preview view and RecallTimeDialog. Java has no type alias, so I could keep the old classes as thin deprecated subclasses. That would leave two names for one concept and invite new code to use the wrong one, so a straight rename is cleaner. I'll deliberately leave getCamps and setCamps alone. They mirror the JSON key "camps" that the deserializer reads, and renaming them would widen the change without making it clearer.

The wire contract has to stay exactly as it is. The service method keeps @ServiceMethod("4102") and @Param("campId"), and only its Java name becomes openResourceDepot. The item deserializer keeps reading "campId", "distance", "campLevel" and "isUnderAttack", and it still reads busynessType as a byte. The controller still casts the service result to the depot entity, copies the messages over when a result is passed in, and navigates to the preview view. Only the names of those types change.

One edge case is Serializable. The nested depot class and the full-depot entity travel inside entities and navigation requests, and a serialized form records the class name. Anything saved under the old name, such as restored instance state after an update, probably won't deserialize into the new class. I need to check whether anything persists these objects beyond the life of the process. Another point: the fragment builds its callback with just controller.listener, but the callback class I can see has a constructor taking a controller, a listener and a depot id. After the rename I need to confirm which constructor that call actually resolves to.

Beyond this fragment, I have to update ResourceDepotsSearchDeserializer, which passes the nested class literal to JsonHelpers.getArray. I also have to update every importer of the moved package and of the service method, and any XML or manifest entries that name classes in the ralsalio package. A project-wide search for "RalsaLio" and "ralsalio" should come back empty afterwards, comments included. The retry callback's comment, for example, refers to the plain callback by name.

A test should check that a search response with a "camps" array comes back as ResourceDepot items with id, distance, level and busyness filled in as before. It should also check that openResourceDepot still sends request 4102 with campId. A UI-level test that taps a tile's primary action would show that the tag cast and the busyness branching still work after the rename.